The list category enum lives in the general utilities class, LibraryUtils.CategoryType. It is a list concept, though, and it is used throughout the list, database, album-art and playlist code. It should be owned by the list package's common definitions class, DefListCommon. Call sites such as RemoveQueue should refer to it there, so the utilities class no longer carries list-specific types and list code depends on list definitions.

RemoveQueue currently stores its category as LibraryUtils.CategoryType, takes that type in its constructor, and in run() compares it against CATEGORY_PLAYLIST_SONG and CATEGORY_PLAYLIST to decide whether to remove the ids from the playback queue. In either case it still unbinds afterwards. The enum belongs with the list definitions, so I am moving its references to DefListCommon.CategoryType. The constants keep the same names, and the playlist-skip condition stays logically identical. I am also adding the DefListCommon import. I leave the LibraryUtils import in place because other parts of the class probably still use it, and I need to check whether it becomes unused.

This only compiles if every caller moves at the same time. DBInterfaceDelete constructs RemoveQueue with CATEGORY_SONG and passes the category through deleteSongsPartial. AlbumartExtracter and RearrangePlaylist hold the type in fields and constructors. I have to update all of them together and search the project for any remaining LibraryUtils.CategoryType references, including switch statements and getUri. Keeping a type alias isn't possible in Java, so there is no cheap transitional path. No behaviour should change. A test should confirm that RemoveQueue still skips queue removal for CATEGORY_PLAYLIST and CATEGORY_PLAYLIST_SONG, and still removes queue entries for CATEGORY_SONG.